Several request methods in ComModel have parameter names that do not say what the value is. getRecommendGiftList takes "page", getAreaList takes "type", getSuperTwoClass takes "id" and "type", likePost takes a misspelled "puase", getOrderDetail takes a map called "put", and getHaodfLinkUrl takes "id". Someone reading these signatures, or an IDE hint, can easily pass the wrong value. The parameters should be renamed to describe what each one holds, and any comments that repeat the old names should be updated. Behaviour and the public method signatures, apart from the names, must stay the same.

Each of these ComModel methods passes its arguments straight to the matching retrofitApi call through requestNormal and does nothing else. What they forward is correct. The problem is that the names tell callers the wrong thing. "put" in getOrderDetail is a leftover verb, not a description of the map. "puase" in likePost looks like a misspelled "pause", but the comment and the method say it is a like/unlike flag. In getAreaList, "type" is forwarded as the area lookup key. The method fetches a list of areas, so the value is really a parentId. getSuperTwoClass fetches second-level categories, and its "id" and "type" are a merchantId and a parentId. The int argument to getRecommendGiftList is a page size, showNumber, not a page index. For getHaodfLinkUrl, the String argument is a jumpType and not an identifier. I am basing these new names on what the endpoints mean. The parameter names in the retrofitApi interface still need a look, to confirm they match and to rename them there too if they do not.

I could change the types or add wrapper types for the ids, but that would break call sites and is more than this needs. Java parameter names are not part of the binary signature, so renaming them changes nothing for callers. That makes a pure rename the right size of change. Order and types stay exactly the same. This matters most where adjacent parameters could be swapped, such as getSuperTwoClass(long, int) and getRecommendGiftList(int, long). The clearer names should make swapped arguments easier to spot.

The comments need attention as well. The getOrderDetail comment mentions "the map named put", so I reword it without the name. The getHaodfLinkUrl comment explains that "id" is a String unlike other ids. Once the parameter is called jumpType, that note no longer applies, so I drop it. The likePost comment already describes the boolean in general terms and can stay. No other file has to change. Call sites pass arguments by position, so they compile as they are. It is still worth checking that callers really do pass a page size, a parent id and a jump type, so the new names are not misleading themselves.

There is no behaviour to test. At most, a test could mock retrofitApi and check that each method forwards its arguments in the same order and unchanged, for example that getSuperTwoClass passes merchantId first and parentId second. That pins down the one real risk in a rename, which is accidentally reordering arguments when a body line is edited.